The custom NumberPicker's value-change callback is named `a`, which says nothing about its purpose and doesn't match the platform listener it wraps. Callers implementing it, such as the time picker, are hard to read. The callback should have a meaningful name.

Today NumberPicker declares its own OnValueChangeListener interface with a single method `a(NumberPicker, int, int)`. Its overload of setOnValueChangedListener registers an anonymous platform android.widget.NumberPicker.OnValueChangeListener. That adapter forwards each onValueChange call to `listener.a(NumberPicker.this, oldVal, newVal)`. Nothing is wrong with the behaviour. The problem is that the name `a` hides intent. Anyone implementing the interface has to read its comment to learn when it fires.

I'll rename the method to onValueChange, which mirrors the platform interface, and update the forwarding call to match. Keeping the same parameter list means the adapter stays a one-line pass-through. This is a source-breaking change: every implementer has to be updated. TimeNumberPicker's hour and minute listeners are two of them. The rest of the project still needs a search for overrides of `a`, including the minute listener's body, because an override left unchanged will fail to compile. A test should confirm that changing the value fires onValueChange with the correct old and new values and the wrapper picker as the source.